In the whole-lesson custom task screen, submitting a task successfully only turns the button grey and changes its text to "我已完成". The rest of the screen still shows the old completion status until the user leaves and returns. After a successful submit, the screen should show the task's current state.

Today the onSuccess callback of CommonAppModel.normalTaskSubmit checks result.isSuccess(). On success it sets okBtn's text to "我已完成", greys its text and background, and shows a centered toast. A failed submit leaves the button unchanged. Nothing refreshes the task data, so any completion status that comes from the server stays stale. Restyling more views by hand would mean repeating whatever the load path already renders. The simpler fix is to call loadData() after the local restyle, which probably re-fetches the task and redraws it from the server's answer.

The callback is asynchronous and can fire after the activity has started closing. I'll guard the reload with !isFinishing() so it doesn't start a fetch for a dying screen. The failure branch stays as it is. A test should check that a successful submit triggers exactly one reload, that a failed one triggers none, and that none happens when the activity is finishing.